The encryption-service classes that talk to the HSM build their results with bare numeric status codes. The UMS service returns 99 when the HSM socket throws, and sibling services use 99, 0, 1, 5, 6 and 7 for exception, failure, success and the check-value cases. Callers have to know what each magic number means, and the services can drift apart. I want every service, including the UMS one, to report these outcomes through the named status codes that RetData defines, so results read consistently and stay in step.

In the UMS service, each HSM-facing method sends a request through SocketSend to the configured address and port. If that send throws IOException, the method prints the stack trace and returns a RetData with the literal 99 and the message "加密机主机异常" followed by the exception message. This happens five times: merchant master key entry, PinKey/MacKey entry, pin re-encryption, MAC calculation and MAC verification. Otherwise the method hands the bytes to resetRetData with a transaction label.

The problem is the hard-coded 99. The same value is repeated in GxDesCypSrv, NmCypSrv and _3DesCypSrv, with 0 and 1 for failure and success. Nothing ties these numbers to what the caller checks against. I'm moving the whole family onto the named codes on RetData: EXCEPTION_CODE for host exceptions, ERROR_CODE and SUCCESS_CODE for the basic outcomes, and the pin/mac check-value codes for the special cases. In this file only the exception path applies, so each of the five catch blocks returns RetData.EXCEPTION_CODE. The message text and the resetRetData calls stay exactly as they are.

I'm not giving the UMS class its own constant, because that would recreate the drift I'm trying to remove. The codes belong on RetData, where callers already look. I still need to confirm that EXCEPTION_CODE equals 99, so callers comparing against the old literal keep working. The parent classes get the same treatment at the same time. A test should force an IOException from the socket in each UMS method and assert that the code equals RetData.EXCEPTION_CODE and the message starts with "加密机主机异常".